When a host starts a live from a subscribers' group room, the live is created as an ordinary public live rather than as a private one for that room's subscribers. Lives started from a group room should be private to that room's subscribers.

Right now the presenter finishes building the post entity and always calls createLive, even when the screen was opened with the PRIVATE_LIVE argument for a subscribers' group room. A createPrivateLive(postEntity, roomId) method already exists and sets the subscription room id on the entity, but nothing in this class calls it, and its doc comment says as much. So the room context never reaches the create request, and the live goes out public.

The fix is to branch at that one call site. When the room value is non-null, I call createPrivateLive with it; otherwise I keep createLive. In this method the room id is held in the variable named language, which is an unclear name, and I probably need to check how it is filled from the argument. I also drop the "not called" note from the doc comment. A test should check both paths: a room id gives a private create carrying that id, and a null gives the usual public create.